The binding class for the export-text screen still sits on our in-house binding interface and child-view helper, while the other screen bindings are moving to standard AndroidX view binding. It also reads some view ids from third-party SDK R classes instead of the app's own resources. Screen code needs this binding to be a normal AndroidX view binding, to resolve every id from the app's R, and to give direct typed access to the export button and to the two format choices, CSV and plain text. Binding should still fail at once if any of those views is missing.

Right now ActivityExportTextBinding implements RootBinding from the binding package and finds each child with ChildViews.findById. Its R import is com.applovin.sdk.R, which supplies ad_view_container, and the title lookup uses com.appsflyer.R.id.title, with a comment saying only the int value has to match. Every other id is already written out as com.veltania.qr.code.scanner.reader.R. The bind method is a labelled missingId block. It sets id before each lookup, breaks out on the first null, and only after every child is found does it cast the root to ConstraintLayout and call the private constructor.

The binding needs to become an androidx.viewbinding.ViewBinding for two reasons. First, DialogTextShareBinding, ActivityDocumentResultBinding and ActivityScanResultBinding are making the same move, and callers will probably start treating these as plain ViewBinding. Second, I don't want the screen to depend on SDK R classes for its own layout ids. So I'll import androidx.viewbinding.ViewBinding and ViewBindings, drop the binding.ChildViews and binding.RootBinding imports, and replace every findById with ViewBindings.findChildViewById. That call is generic, so the typed locals keep working without casts. I'll change the R import to com.veltania.qr.code.scanner.reader.R, which means ad_view_container now resolves through the app's R. The title lookup becomes R.id.title, and the comment about borrowing ids from other packages goes away. One thing still needs a look: whether the app's R actually carries ad_view_container and title after resource merging. I expect it does, since the layout uses them.

Screen code also wants named handles. For the export action I'll add an exportButton field that points to the same ConstraintLayout as create. I'm adding it alongside create instead of renaming create, so existing callers that use create keep compiling. For the format choices I'll add csvOption and textOption, both LinearLayout. They are looked up by R.id.csv_option and R.id.text_option, passed into the constructor, and stored. I could have pointed them at bgFormat1 and bgFormat2 the way exportButton points at create. But the requirement is real views with those ids, so they get their own lookups. The layout probably needs those ids added, and that needs checking in the XML.

The new lookups follow the existing pattern. I assign id, call findChildViewById, and break missingId on null. They go after txtFormatLabel and before the return, so the root cast still happens only once all children are found. The constructor grows two trailing parameters, and the bind call passes them in the same order.

Edge cases are mostly about strictness. If csv_option or text_option is missing from any variant of the layout, bind now fails where it used to succeed. The failure goes through the same path that reports the missing resource name. If either id is on a view that isn't a LinearLayout, the generic return will throw ClassCastException at the assignment rather than report a missing view. exportButton and create are the same object, so any code that sets listeners on both ends up overwriting one with the other. Callers of the old RootBinding type and of ChildViews also need checking across the project, since this class no longer implements that interface.

A test should inflate activity_export_text and bind it. It should then assert that csvOption, textOption and exportButton are non-null, that exportButton is the same instance as create, and that getRoot returns the ConstraintLayout. A second test should bind a layout with csv_option removed and check that bind throws and that the error names csv_option, which confirms the new lookups take part in the fail-fast path.